The request constructor that takes a parameter map never sends those parameters. It always targets the bare global base URL and leaves the body empty, so every call made through it reaches the server with no data. A GET should carry the parameters in its query string, and any other method should send them as a standard form-encoded body. Without this, this entry point cannot talk to the API meaningfully.

Right now the map-based constructor of `FastJsonRequest` passes `ApiPath.getGlobalBaseUrl()` straight to `super` and, as its own comment says, leaves the body as "". It builds a `params` map that includes the caller's entries plus extra fields such as `nowver`, and it logs that map. Nothing ever puts `params` on the wire, so the log suggests the data goes out when it does not.

For GET I want the URL to carry the query, and `UrlBuilder.buildSortedUrl` already exists for building a sorted query on a base ending in "?". Because the `super` call must come first, the URL can only be built from the `map` argument. The fields the constructor adds to `params` afterwards are not in the URL. For other methods I set `body` once `params` is complete. I encode it with `URLEncoder` using `getParamsEncoding()`, so the charset matches what Volley declares for the request. Values go through `String.valueOf`, so a null value becomes the literal "null". If the encoding is unsupported I fall back to an empty body rather than throwing from a constructor. I still need to check that `getBody()` returns `body` and that the body content type is form-urlencoded.

A test should pin down three things. A GET builds a URL of the base, "?", and the sorted entries from the map. A POST yields a body joined with '&' in which keys and values containing spaces, '&', '=' or non-ASCII characters are escaped. A POST's URL stays the bare base URL.